OffsetIndex forwards indexForTime, timeUsForIndex, segmentsAt and segmentCount through a null-check helper whose name, a.e in com.google.android.exoplayer2.util, says nothing about its purpose. Readers cannot tell what these delegations do. The calls should use the clearly named ExoPlayer assertion utility so the intent is obvious.

Each of the four delegating methods in OffsetIndex takes this.wrapped, runs it through com.google.android.exoplayer2.util.a.e, and calls the same method on the result. For indexForTime and segmentsAt it subtracts offsetUs from the time first, and timeUsForIndex adds offsetUs to the result. The helper name is opaque. From how it is used, it is probably a non-null assertion on the wrapped timeline, so I am calling Assertions.checkNotNull from the same package instead. I am keeping the fully qualified form the file already uses rather than adding an import, so the edit stays confined to the call sites.

The offset arithmetic and the order of operations must not change. The only difference is which helper performs the null check. I still need to confirm that Assertions.checkNotNull exists in the bundled ExoPlayer version and throws the same way a.e did. I also need to find any other users of a.e that should move too. A test should cover two things: a null wrapped still fails with an exception, and a non-null wrapped returns the shifted time and index values.